The home-screen widget launches the main screen and its own icon-click broadcasts using intent extras whose keys are typed out as raw strings, some of them misspelled, and whose launch modes are bare numbers (1 for search, 2 for an app's detail page, 3 for QR scanning). The main screen and splash screen must repeat these exact strings and numbers to read them, so a typo or renumbering on either side silently breaks widget taps. Sender and receiver should share one definition of each extra key and each launch mode, with no change in what the user sees.

Right now the widget provider builds its intents by hand. When a trending icon is tapped, it starts MainActivity with "MainActiviyLaunchFromWidgetModeInt" set to 2, plus "MainActivityAppIdString" and "MainActivityGroupIdString" taken from the current WheelTrendingItem. The search box sends the same mode key with 1, and the QR button sends it with 3. Each of the five icon views gets a broadcast PendingIntent that carries "AppWigetIconViewIndexInt" with a value from 0 to 4, next to CURRENT_TRENDING_INDEX and the appwidget id. None of these keys or numbers is declared anywhere the receiving side can reference. MainActivity has to match the misspelled strings character for character, and it has to know that 2 means "profile".

The underlying problem is that one contract is stored in two places as literals. The compiler cannot catch a mismatch, and the numbers say nothing about what they mean. The related activities have the same issue. SplashActivity passes "MainActiviyTrendingUpdatedBoolean" and rebuilds the TRENDING_DATA_UPDATE action string by hand. MainActivity compares assistant types and query types against 0, 1, 2 and 3. I am cleaning all of these up together, and this file is the widget's share of that work.

I am putting the extra keys in a single shared holder in the activity package, IntentExtraKeys. The widget, the splash screen and MainActivity can all import it, and no component has to own another's keys. The launch-mode values are different: they are MainActivity's own vocabulary, so they belong on MainActivity as MAIN_ACTIVITY_LAUNCH_FROM_WIDGET_SEARCH, _PROFILE and _QR_SCAN. I considered putting everything on WidgetProvider, because the code already points the other way for the broadcast action, with MainActivity and SplashActivity now referencing WidgetProvider.TRENDING_DATA_UPDATE. For extras that MainActivity reads, though, it makes more sense for the receiver to own the meaning. While I am in getTrendingData I will also drop the misleading m-prefix from the two locals, mWheelTrendingLoader and mHistoryLoader. They are not fields, and mWheelTrendingLoaderCallBack, which is a field, sits right beside them.

The main risk is drift during the move itself. If the new constants keep the old string values, nothing changes at runtime. If I correct the spellings, every reader has to switch in the same change. That includes MainActivity's handling of the launch mode and the trending-updated flag, and probably the onReceive branches that read the icon view index back out of the broadcast. Those readers still need a look to confirm they use the constants and not leftover literals. The mode constants must also keep the same meaning as 1, 2 and 3, or a widget search tap could open a profile. PendingIntents that were already handed to the launcher with FLAG_UPDATE_CURRENT will carry the old keys until the next widget update refreshes them. That is worth remembering if the key strings change.

Outside this file, MainActivity and SplashActivity need the imports and references. Assistant and the query callback in TextSearchInstructionView need their type constants, and the loader classes need ERROR_NONE and IMAGE_TYPE_TRENDING. Those are part of the same sweep.

A test should pin down behaviour. Tapping the search box, the QR button and a trending icon should each start MainActivity with the matching mode. The detail launch should carry the selected item's app id and group id. Each of the five icon broadcasts should deliver index 0 through 4 to onReceive unchanged.